The server location screen never fetches the server list when it opens, and there is no way to refresh it. It only works with whatever list it already has. The speed test is also wrong in three ways. It marks a server as not testing at the moment testing begins. Its result never reaches the caller. Any download still running past six seconds is reported as zero, so slow but working servers look dead. The screen should load the list on open and on a refresh action, without starting overlapping requests. It should show each server's real measured throughput.

Right now the speed test calls s.setTesting(false) just before it starts reading the speed files. The adapter therefore never sees the server as under test. measureSpeed returns nothing, so the caller's totalSpeed never receives the measured value. The timeout check inside the read loop comes before the speed calculation: once more than 6000 ms have passed, it sets speed to 0 and breaks. A fast server finishes before the limit and gets a number. A slower one that is still transferring usefully gets a flat zero. That is exactly what the comment on the method says it does: a read that runs past the limit counts as speed 0.

The fix for the timing is to keep the cap but change what it does. On each read I add the bytes, recompute speed from c and the elapsed time, and notify the UI. Only then do I check whether more than 6000 ms have passed and stop. The last computed throughput stands as the result. measureSpeed then returns that double, and the caller assigns it to totalSpeed. The testing flag becomes true when a server's test begins. An edge case is a first read that lands in the same millisecond as start. The existing now > start guard already avoids dividing by zero there, and the loop just continues. The maxSpeed bookkeeping after the loop stays as it is.

For loading, the screen needs to request the list itself. I am adding a loadServers method, called at the end of onCreate after setupList and from a refresh menu item (R.id.action_refresh). It builds an HttpRequest the same way other screens do. It uses config.getHosts(), the path /api/server/list.json, and the username and password from config.getUserAccount(). It then sends the request through HttpClient with serverCallback. I use the busy flag as the guard: if it is already set, a second tap does nothing. That keeps a refresh from overlapping a fetch or a running speed test. It is simpler than cancelling an in-flight request, which HttpClient may not support.

The response is handled outside this method. servers, busy and notifyUi therefore lose their private modifier, so that a callback class in the same package can fill the list, clear busy and refresh the adapter. Whoever owns serverCallback must reset busy on both success and failure. Otherwise one failed request locks out refreshing for good. That still needs a look. The refresh item also has to exist in this screen's menu resource.

A test should check several things. A stream that keeps delivering data beyond 6000 ms yields a positive speed equal to the last computed rate, not zero. measureSpeed's return value matches the speed it reported. Calling loadServers twice while busy sends exactly one request. Selecting the refresh item returns true and triggers a load.